The floating timer widget is fragile. If Android restarts it after its process dies, it crashes instead of reappearing. Double-tapping a timer that was never started (for example, one set to zero) also crashes it. When "stop widget" is confirmed, the widget vanishes before its explosion can be seen. The vibration strength setting for the timer is ignored. The foreground notification has no icon. Text-to-speech engines and sound file handles pile up over repeated finishes. I want the widget to survive these cases, honour the vibration setting and clean up after itself.

The timer service's start path calls `intent.getStringExtra("name")` unconditionally. The service is sticky, so when Android brings it back after the process dies it hands `onStartCommand` a null intent, and that call throws before any view is built. The fix is to read the extra only when the intent is present. On a restart `original_time` stays unset, and the widget should probably still get its duration from the saved preferences. The stopwatch service has the same line and needs the same guard.

The tap handling calls `countDownTimer.cancel()` in several places: the quick double-tap reset, the finish-on-flag branch, and the two switch cases. If no countdown was ever created, as with a zero duration, that field is null and the tap crashes. I could make sure a timer always exists, but that would mean inventing a dummy countdown just to cancel it. A null check at each call is simpler. Each reset that follows still zeroes the progress bars exactly as before.

When the timer finishes, the vibration call uses `VibrationEffect.createOneShot(5000, 5)`. That hard-coded amplitude ignores the `vibrationLevelTimer` value the code has just read from preferences. I want to pass the saved level through. The preference defaults to 0, though, and `createOneShot` does not accept 0 as an amplitude. So when the value is not positive I fall back to `VibrationEffect.DEFAULT_AMPLITUDE`, which leaves the device's own strength in place.

Resources leak in two places. Every finish creates a new `TextToSpeech` without shutting down the previous one, and `onDestroy` never shuts it down either. I want to shut down any earlier engine before creating the next, and shut down the current one in `onDestroy`. The `AssetFileDescriptor` opened for the finish sound is also never closed. The `MediaPlayer` has its own handle after `setDataSource`, so I can close the descriptor right after that call. The foreground notification is built without a small icon, and Android probably rejects or replaces such a notification. I will give it `R.drawable.ic_cleantimer`, here and in the stopwatch service.

When "stop widget" is confirmed, the handler cancels the timer and calls `stopSelf()` at once. `onDestroy` then removes `mFloatingView` before the explosion animation can run. I will post `stopSelf()` on a `Handler` with a 2000 ms delay, the length of the explosion, so the view is removed only after it has played. The stopwatch service needs the same change. Its `onDestroy` should also stop the stopwatch's running flag so the `run()` loop ends. Some stopwatch-only fixes, such as alpha given as a fraction and instance rather than static progress bars, belong with that file.

The tests should pin down several things. A zero-duration timer tapped twice must not crash and must still read "00:00:00". A service created and then given `onStartCommand(null, START_FLAG_RETRY, 1)` must show its widget with the duration from preferences, for instance "00:00:05" for 5 seconds. The foreground notification must carry a small icon. After a confirmed stop, the floating view must hold an `AnimationSet`, and the service must count as stopped by itself only after 2 seconds have passed. Robolectric does not advance a view animation on a window's root view, so the test has to clear the animation itself before letting the time pass.